In the all-rank list, rows that show a grid of ranked users sometimes come out with the wrong side margins and the wrong vertical gap between grid rows. It tends to happen after scrolling, when a row view that showed a different kind of ranking is reused. User-ranking rows should always look as the layout defines them, however the list is scrolled.

In `onBindViewHolder`, the user-ranking branch sets only part of the grid's look. It sets the top and bottom margins on the `info_grid` layout params, assigns a `GridInfoAdapter` and sets the horizontal spacing. It never touches the start and end margins or the vertical spacing. The other branch, which handles the `rankMagic` strings, fetches the same layout params, and it probably changes some of these values (I still need to check exactly which). Because `AllRankListHolder` instances are recycled across both branches, a holder last bound as a magic row carries those values into a user row. That is the visual drift people see.

My fix is to record the defaults that come from the inflated XML once, in the holder constructor, right after `ButterKnife.bind`. That point runs before any bind can change them. The holder keeps the grid's start and end margins and its vertical spacing, and the user branch reapplies them every time. I prefer this to hardcoding dp values in the adapter, because those would copy the layout file and drift away from it. It is also lighter than splitting the rows into separate view types. The magic branch already sets what it needs itself. A test should bind one holder first as a magic row and then as a user row. It should then check that the grid's start and end margins and its vertical spacing match the layout defaults.